The test class for the main activity wraps every lookup of the started activity in a cast to `Application`. It writes `shadowOf((Application) RuntimeEnvironment.getApplication())` and imports `android.app.Application` only so that cast compiles. The cast is redundant noise that the build probably flags as a warning, and the same pattern repeats across several tests.

The test code should be tidied so it reads plainly and compiles without the redundant cast. Nothing the tests check should change. This goes with other small cleanups elsewhere, such as stale comments in sibling test and build files.

Right now `MainActivityTest` gets the next started activity in four places. Three are inside tests: the jump-type test, which does it twice, and the ban-account test. The fourth is the `started()` helper. Each one casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. I expect `getApplication()` already returns an `Application`, so `shadowOf` resolves to the shadow that has `getNextStartedActivity()` without the cast. That still needs a quick check against the Robolectric version the project pins. If so, the cast does nothing, and the `android.app.Application` import exists only to support it.

I could keep the calls as they are and just silence the warning. I could also move every call site onto the `started()` helper. Neither is right. The jump-type and ban-account tests need the full `Intent`, not just the class name: they read `roomId`, `url`, `title` and the flags. The helper returns only a class name, so it can't replace them. The smallest honest fix is to drop the cast at all four sites and delete the unused import. Each line keeps its exact call shape otherwise. I'll also search the class for any other use of `Application` before removing the import, so the file still compiles.

No behaviour changes. The same shadow object is returned, so `getNextStartedActivity()` drains the same queue in the same order. All assertions stay as they are, including the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` check and the null checks through `started()`. The existing tests are the verification: they must compile cleanly and pass unchanged. The related edits in the other files are only comment updates, the `ScreensTest` doc and the Jetify header that now names maven-antrun-plugin, so they need no test of their own.